The login job tests run their view models on unconfined dispatchers, and they collect state the same way. A screen does neither: it collects on the main thread. Because of this, several login tests assert outcomes that a real user would not see. The OTP login is expected to land on the dashboard even though the device has biometrics and the user has not enrolled. Password login is expected to go straight to the dashboard, skipping the login state and the profile fetch. There is also no job test for a mobile number that is not registered. The tests should check the flows a user actually goes through.

Right now the stub helper builds AppDispatchers with IO and Main both set to Dispatchers.Unconfined. awaitState also collects on Dispatchers.Unconfined. That means every intermediate emission arrives in step with the view model, and the tests end up expecting results that depend on this timing rather than on what a screen observes. I'm switching the stub to the default AppDispatchers and making awaitState collect on Dispatchers.Main.immediate while it runs the main looper. Its collector then behaves like a screen's. Emissions that get conflated before the main thread sees them are dropped, just as they are in the app. Keeping Unconfined and only patching the expected values would keep the tests pinned to a schedule the app never uses.

Under that model, job7's OTP login under Robolectric reports a device that has biometrics and a user who is not enrolled. So the destination becomes NAVIGATE_TO_ENABLE_BIOMETRIC_SCREEN, with the flag true, and the token and device id checks stay as they are. The subsequent-login password test first waits for SubsequentLoginState.Login(true). Then it does what the screen does when biometrics are off: it calls onLoginClickHandled and getCustomerProfileData, and only after that waits for GoToDashboard. In that second wait I drop NavigateToOTPScreen as an accepted state, because by then the login has already succeeded. I'm also adding job4, which types an unknown mobile number, "9876543210", into EmailMobileLoginViewModel and expects Navigation to MOBILE_NUMBER_NOT_REGISTERED_FLOW. It treats a ShowToast as a failure match, so an error surfaces instead of hanging until the timeout.

Recovery is affected in the same way. Seed users have usernames, so the create-username OTP now goes to USERNAME_SENT_INFO_SCREEN. That test also has to set the username policy string keys before it saves. Other job tests that relied on Unconfined probably need the same review.